If someone opens the review graph sheet in a shop and closes it before the graph has loaded, the graph request keeps running. When its answer arrives, it is delivered to a sheet that no longer exists. On a device this can be an uncaught error, and the app closes. Closing the sheet early should leave the shop open with no crash. A test should cover this, so the problem cannot quietly come back.

Right now ShopGraphRepository subscribes to the review-graph request with an Observer whose onSubscribe does nothing. The subscription is never kept, so nobody can cancel it. ShopGraphFragment has no teardown for it either. When the CustomBottomSheetDialogFragment is dismissed, the ShopGraphFragment inside it is destroyed. The request is still live, though, and onNext later reaches into the view model and the fragment's view after they are gone. I think that is probably where the uncaught error comes from. The simplest fix follows the structure that already exists: keep the Disposable handed to onSubscribe on the repository, and dispose it from ShopGraphFragment.onDestroyView. For the fragment to reach it, the view model's repository has to stop being private. I tie the cancellation to the view's lifetime rather than to the view model's onCleared, because the callback touches the view, and the view can go away first. Any reload in onViewCreated should assign a fresh disposable. That still needs a look.

The test opens shop "1001" and calls showReviewGraph. It flushes both the shop's and the sheet's fragment transactions, then checks that ShopGraphFragment is resumed. After that it dismisses the sheet and checks that the graph fragment is gone. It then installs a temporary uncaught-exception handler on the current thread and pumps Host ten times so any late response gets delivered. Finally it restores the old handler and asserts that nothing was caught. Assertions inside the pumped callbacks would not reach the test directly, so collecting uncaught errors is how the crash gets pinned down.